The bottom sheet fragments cast the dialog in their show listener to a variable called `d`. That name says nothing about what it holds. In one sheet it even shadows the lambda parameter of the same name. These should get descriptive names so the shared expand-on-show code reads clearly and consistently everywhere. Behaviour stays the same.

In `ReviewOptionsBottomSheet.prepareUi`, the `setOnShowListener` lambda casts its `dialog` parameter to `BottomSheetDialog` and stores it in `d`. It then looks up `design_bottom_sheet` through `d`, casts the result to a nullable `FrameLayout`, and sets the behaviour to `STATE_EXPANDED`. I'm renaming `d` to `bottomSheetDialog`, which states the type the cast guarantees.

The same pattern appears in the other sheets. In `ChatGroupMemberOptionsBottomSheet` the lambda parameter is also `d` and is shadowed by the local. There I'm renaming the parameter to `dialogInterface` as well, so no name is reused.

I'm not renaming the lambda parameter `dialog`. It still shadows the fragment's `dialog` property, but the code reads fine with it. This is a pure rename: the casts, the null checks and the expand and skip-collapsed logic all stay as they are. No new test is needed. A build plus a quick check that each sheet still opens fully expanded is enough, and any remaining sheets using `d` probably need the same treatment.